The keyword search result screen test only confirms that matching restaurants appear. It never checks the trending articles header that goes with a keyword search, so that part of the screen could break unnoticed. The test should confirm that a keyword brings up both the matching restaurants and the matching trending articles, and that unrelated restaurants and articles stay off the list.

Right now keywordSearchListsTheMatchingRestaurants opens HomeSearchFindResultActivity with FLAG_KEYWORDS and "Sushi". It waits up to 15000 ms for "Sushi Kemang", then asserts that "Sakura Ramen" and "Kopi Senopati" are absent. The trending-articles header above the results is not covered at all. I am switching the keyword to "ramen" because the stub data probably has both a ramen restaurant ("Sakura Ramen") and a ramen article ("Five ramen spots in Jakarta"). That lets one query exercise both sections. I still need to confirm those fixtures exist in the stub server.

The wait now uses containsAll on both texts, so the test fails if only one section loads. The negatives move to "Sushi Kemang" and "Kopi Senopati". I also add "Coffee shops open early" so the articles are checked to be filtered by keyword rather than all listed. The search for "ramen" is lowercase while the titles are capitalised, so it probably depends on the server matching without regard to case. I rename the test to say it covers articles and add a one-line doc comment.